The view-lookup helpers guard their receivers with Intrinsics.import_. That name says nothing about what the call does, and it doesn't read as the standard Kotlin parameter null check. Anyone reading these helpers has to guess whether the call imports something, registers something, or validates its argument. I'd like every receiver check in these helper classes to clearly express the non-null parameter check on the "<this>" receiver. Behaviour for callers should not change.

In this class, each Activity and Fragment variant first passes its receiver to Intrinsics.import_ with the label "<this>". It then casts the receiver to u2bd and hands it to the matching cached finder, such as findTextViewHtCached or findToolbarMqCached. The receivers are annotated @NotNull, so this first call is plainly the receiver null check. Its name just doesn't say so, and nothing is really wrong except readability. I want each of these calls to name the standard checkNotNullParameter intrinsic instead.

The same pattern appears in the sibling helper classes. RaldaNoKt, BravoMexKt, ObdeLioKt and BeldaRioKt use it before u2ca.for_. FenvaRixKt uses it before ViewFinder2.findView. MelnoTorKt has the same Activity/Fragment cached variants. I'll change them all together so the helpers stay uniform. Further classes probably follow the same pattern and need the same treatment. A project-wide search for import_ should catch any leftovers, and I also need to confirm that checkNotNullParameter resolves on the Intrinsics class these files use.

The argument order and the "<this>" label stay as they are. The u2bd casts and their comments stay too, so the existing ClassCastException behaviour for an activity or fragment that is not a u2bd is unaffected. I am not touching the cached lookups. A test should pin down that passing null to, say, findTextViewHtFromActivity still fails immediately in the receiver check. It should also check that a valid u2bd activity or fragment still returns the same view from the cached finder as before.